In MaskedTextureShader and FlashMaskShader, the handle for the mask sampler uniform has a numbered name (textureLocation2, textureLocation3), and the bound texture id in computeCount is called just ti. The names say nothing about what they hold, and they differ between two shaders that do the same thing. Both shaders should use clear, matching names for the mask sampler location and the mask texture id, with no change in behaviour.

Both shaders resolve the "texture1" uniform in onLinked and store its location. applyUniforms points that sampler at unit 1. computeCount binds the mask texture's id to GL_TEXTURE1, then calls the superclass, and returns null if the texture has no id yet. The work is the same in both classes. In this mask handling, the only thing that differs is the field name, a 2 in one and a 3 in the other, which suggests a sequence of textures that does not exist. I'll call the field maskLocation in both, since it holds the location of the mask sampler. The lambda parameter becomes maskId. I'm not putting the shared logic into a common base class. That would be a larger structural change, and MaskedTextureShader has a mode and FlashMaskShader has an eye-position uniform, so the two classes vary anyway.

The fields are private and the lambda parameter is local, so no other code should need to change. The GLSL name "texture1" stays as it is, so the shader sources and the uniform lookup still match. A test of the old behaviour is enough. Each shader should still set its sampler uniform to unit 1, bind the mask to GL_TEXTURE1 before it delegates, and return null while the texture id is missing.